When the real-time monitor detects a threat, the detection notification is posted immediately from inside the monitor callback. It should be posted with a delay instead, so that the detection alert still reaches the user and is not lost or disrupted when raised mid-event.

Today `onMonitorEvent` formats a message from `str_av_monitor_notif_bar_msg` with the file path and virus name. It calls `Utils.showNotification` with `KisMainActivity.class` and id 3. After that it refreshes threat status, adds a report entry and calls `KMSApplication.onThreatDetected()`. Posting the notification at once, from inside the monitor callback, probably collides with what happens right after: the status refresh or the threat-detected handling may replace or hide the notification. I want to switch to `Utils.showDelayedNotification`, which takes the same arguments. The class, id and message stay the same; only the timing changes.

A delayed helper keeps this call site to a single line. Building a handler here would spread timing logic into the listener. I still need to check that `showDelayedNotification` exists in `Utils` with this signature. I also need to check that it runs safely when no UI is up, since `appContext` is the only context here. A test should show that a detection still posts exactly one notification with id 3 and the formatted text, posted after the threat-detected handling and not before it.